The settings-screen test for reaching customer service from the supplier's 我的 tab opens SupplierHomeActivity directly with a hand-made intent. Real users never get there that way. The test should reach the supplier home the way a logged-in user does, by switching roles from the purchaser home, so it checks the real path.

Right now theSupplierReachesCustomerServiceThroughTheMineTabsSettings calls TestHost.open on SupplierHomeActivity with an Intent carrying "display_current_page" 0. That skips the login and the role switch. Any extras or state the app actually passes when the user taps 切换角色 are never exercised, and the test could pass with an intent the app never builds. The other tests are moving the same way. AccountActivityTest now walks 我的 → 我的财务 → 账单 instead of opening screens directly, so this test should match.

I'll reuse the new helper in SwitchSideTest, theSupplierSide(userId, sellerId). It opens MainActivity logged in, taps the mine tab, waits past the 0.8 s click debounce, taps accountSwitchRolesTV, and opens the started SupplierHomeActivity. I'll call it with "7" and "9", the ids AccountActivityTest uses. That means importing SwitchSideTest. The rest of the test stays as it is: it taps bbiMineClick on the returned home, waits for the page to slide in, and goes on to customer service. The Intent import may now be unused here, which I still need to check.